In the multitrack edit panel, each time the clip strip is rebuilt (for example when the clip count changes), a new frame-extraction thread starts while the previous one keeps running. The old thread keeps decoding frames and can send results for a list that is no longer displayed. Closing the editor does not stop the last extraction either. With long videos this wastes work and can leave stale thumbnails in the strip. A replaced extraction should end, and so should the current one when the editor goes away.

Right now refreshTrackData clears the adapter's edit infos and starts a fresh ExtractFrameWorkThread on every call. It passes mUIHandler straight in and overwrites mExtractFrameWorkThread. Nothing stops the earlier thread, and onDestroy only calls super. In VideoExtractFrameAsyncUtils.extractThumbnails, the outer loop over videoBean checks only its index and the inner per-frame loop only checks `stopped`, so an interrupt would be ignored even if I sent one.

My plan has three parts. First, both loops also check Thread.currentThread().isInterrupted(), so an interrupt ends the extraction between frames. Second, refreshTrackData interrupts the previous thread when one is initialized. Third, an interrupt is not enough, because a frame can still be posted after clearEditInfos. So I'm adding an extractGeneration counter. Each refresh gets a small Handler that forwards to mUIHandler only while its generation is still current. That drops late messages cheaply without having to track which thread they came from. onDestroy bumps the generation and interrupts the current thread too. A single retriever call can still block inside an iteration, but the check runs before the next frame, so the thread exits shortly after. I still need to look at whether ExtractFrameWorkThread swallows interrupts or resets the flag somewhere.

The test uses a 60-second video so extraction is still running when I act. It opens the multitrack panel and grabs mExtractFrameWorkThread. Then it calls updateVideoCount(1), which should rebuild the strip, and asserts the first thread dies within a join(1000). Finally it destroys the activity and asserts the second thread dies too.